The photo preview screen no longer builds. Its collaborators are now exposed in a different shape. SelectionManager, ActivityLauncher and PermissionHelper are plain singletons reached through a shared instance. The text-style and visibility helpers sit on a ViewStyles holder. The grid span count is a function. The analytics event call takes its full argument list. The screen still calls the old extension-style and top-level forms, so the module fails to compile. I want the screen to compile against these APIs with its behaviour unchanged: paging, thumbnail selection, rearranging, deleting, saving, and writing the edited list back to the store it was loaded from.

This activity reaches its collaborators through top-level and extension forms. Examples are SelectionManager.getPendingCaches(), ActivityLauncher.invokeAndClearPhotoCallback(), PermissionHelper.requestStoragePermissions(this), applyTextStyle(view, style), infoLayout?.setVisibility(flag), the gridSpanCount property and a two-argument dataStore.logEvent. Those entry points have changed. SelectionManager is a Java class with a static INSTANCE. ActivityLauncher and PermissionHelper expose an instance. The style helpers live on ViewStyles. The span count comes from getGridSpanCount(). The file no longer resolves, so the fix is to rewrite each call site to the form that exists now, without touching behaviour.

For SelectionManager I go through INSTANCE. Since it is a Java class, Kotlin lets me use its getters and setters as properties: pendingCaches, photosCacheList, remainingCount and allCaches. The write-back in finishPreview becomes a plain assignment. setEnabled(false) stays a method call. Java getters may return null, so the existing `?: arrayListOf()` fallbacks and the `?.removeAll` stay. In the delete listener, the inner lambda of removeAll shadows the outer `it`, which is the position. I rename the inner parameter to `cache` so the comparison against photoCache reads clearly.

The thumbnail adapter takes setSelectedPosition(position) rather than a property assignment, in both the page-change callback and the item click listener. The pager adapter has no refreshPhotos. I could add such a method, but that would spread the change into the adapter. So I call notifyDataSetChanged at the three places that mutate selectedImageList and used refreshPhotos: resume, rearrange and delete. One thing still needs a look. A ViewPager adapter only rebuilds existing pages on notifyDataSetChanged if its getItemPosition reports them as changed. If PhotoPagerAdapter keeps the default, a swap or a delete could leave a stale page showing. The comment in loadPhotos still names refreshPhotos, so it may need adjusting too.

ViewStyles.setVisibility takes the view, the flag and a third boolean. I pass false, which probably keeps the old single-argument behaviour. I should check what that parameter means, because it may decide between GONE and INVISIBLE. The infoLayout calls become `?.let` blocks so the null check remains. The logEvent import goes away because the call now resolves on dataStore itself. The two extra parameters get null, probably an optional label and value that the rearrange event never carried. The dataStore import stays.

Other screens that use SelectionManager and ActivityLauncher need the same treatment. LibraryFragment is one example: its pending-cache and selected-image calls move to INSTANCE, and its logging and screen metrics move to the new top-level forms. SelectionManager itself also needs its collection copy to go through the standard toList. I should search for remaining callers of the removed forms before calling this done.

A test should pin down the following. The module compiles. Opening from choose-photos loads and writes back pendingCaches and fires the photo callback. Opening otherwise loads and writes back photosCacheList and fires the update callback. Dragging a thumbnail reorders the pager pages as well. Deleting the photo at a position removes every equal entry from allCaches and updates both adapters. Deleting the last photo leaves delete mode. Selecting a page highlights the matching thumbnail. The info layout shows and hides as each mode toggles.